The detail-screen tests in DetailActivityTest and DetailMoreTest each keep their own private copies of the same helpers: calling the API as a given role, opening the detail screen for an order, waiting for a dialog, clicking by text, finding a field by hint, and collecting texts. The copies can drift apart. Clicking by text also fails whenever the text sits inside a list row, because only the row handles clicks. One shared set of helpers is wanted, and clicking an item by its visible text should work for list entries as well as plain buttons.

Today DetailActivityTest declares as, open, awaitDialog, dialog, both click overloads, byHint and texts as private static. DetailMoreTest carries near-identical private copies of as, open, awaitDialog and dialog, and of further view helpers. Its imports of View, ViewGroup, TextView, ArrayList, List and ShadowDialog probably serve only those copies. Two copies of the same test plumbing means a fix in one file quietly misses the other.

Both classes live in the same package, com.zennerix.app.ui.detail. So the simplest fix is to drop the private modifier on these helpers in DetailActivityTest and have DetailMoreTest statically import them. I could pull them into a separate utility class, but DetailActivityTest already holds the full set, including find and views, which the others rely on. Keeping the helpers where they are avoids creating a new file and moving code. find and the views walker can stay private because they are only used internally. Package-private visibility is enough, and it keeps the helpers out of reach beyond the package.

The click(View, String) helper currently finds a TextView by its text and calls performClick on it directly. That works for buttons. But in a list or dialog list, the listener usually sits on the row, not on the TextView inside it, so the click does nothing. I'll change it to start at the matched view and climb through its parents, as long as the parent is still a View, until it reaches one that hasOnClickListeners, then click that. Edge cases: if the text view itself has a listener, nothing changes. If no ancestor has one, the climb stops at the top-most View and clicks it harmlessly, and the test then fails on its own later assertions rather than here. An AdapterView handles item clicks through its own item listener, not setOnClickListener, so this may not cover every list kind. That still needs a look against the dialogs actually used.

DetailMoreTest must lose its duplicate helpers and the imports they alone used. It keeps bidding and the camera setup, which are its own. The tests should confirm that every existing DetailActivityTest case still passes with the new click. They should also confirm that a DetailMoreTest case picks an entry from a list dialog by its text and sees the resulting action happen.